The view-binding classes across the modules do not agree on where their base types come from. Some import ViewBinding and a lookup helper from a package called viewbinding, others from a package called u5. They also call the helper by three different method names: find, findChildViewById and findViewById. This binding for the report-select screen is one of them. Every binding should depend on the standard AndroidX view-binding library, so the lookup behaves the same everywhere and these classes stop depending on ad hoc local packages. The bind behaviour must stay as it is: it fails on the first missing child and names it.

FragmentReportSelectBinding implements ViewBinding imported from the viewbinding package. It looks up each child through ViewFinder.find(rootView, id). The lookups sit inside a labelled missingId block. The id is assigned before each lookup, and the code breaks out of the block as soon as one returns null. The checks run in this order: ivBack, llFakeJob, llHateSpeech, llSexualHarassment, llSuspiciousPost, tv1, tv2, tvCommunityGuidelines, tvHeading. After the break, id still names the view that was absent.

The trouble is the inconsistency, not this file alone. Sibling bindings use the same viewbinding.ViewFinder but call findChildViewById. Others import from u5 and call findViewById. The standard library offers ViewBindings.findChildViewById, a generic static method returning the typed child or null, and it fits the existing pattern exactly. I could rename the local helper instead, or make every call site use one of its method names. That would keep a private copy of library behaviour around, though, so I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in every binding.

The semantics I need to keep are null on a missing id and the generic return type that lets the assignments compile without casts. The block-user binding casts explicitly, and those casts stay harmless. I should check whether find, findViewById and findChildViewById in the old helpers all searched descendants the same way. If one of them also matched the root itself, switching could change which view is returned. That matters for bindings whose root carries one of the ids, like the contact-sync screen whose root is clUploadContacts. The build also needs the AndroidX view-binding dependency in every module that has these classes. Once nothing imports the old viewbinding and u5 packages, they can probably be deleted, but that needs a search first.

A test should inflate fragment_report_select and confirm that bind populates all nine fields. It should also remove one child, for example llHateSpeech, and confirm that bind throws with a message naming that id and no later one.